In the cache folder's store routine, the flow of chunks read from the input stream is named `chunkFlow0`. The trailing zero suggests a numbered variant that does not exist, which makes the code harder to read. The name should describe the value plainly. Behaviour must not change.

The store method builds a cold flow over the input stream. It opens a channel on the stream, allocates buffers through `bufferHelper`, and emits chunks. It then folds that flow into the output channel to add up the stored size. If reading or opening the output fails, `runCatching` turns that into a return of -1. None of this logic is in question. The only problem is that the local is called `chunkFlow0`, and the suffix implies there are other flows to tell it apart from. There is only one, so I'll rename it to `chunkFlow`.

The same kind of cleanup is happening in several other places: `atomic`, `exportRt`, the lambda param `e`, `t`, and `_uri` are all getting descriptive names. I'm keeping this rename consistent with those rather than restructuring the method. The variable has just two uses, its declaration and the `fold` call, and both need updating together. Nothing else should shadow or clash with `chunkFlow` inside this scope, but I'll confirm that when I compile.

No new tests are needed. The existing store tests should still pass unchanged, including the one that checks -1 is returned on failure.